This activity is hard to read and maintain. Several support-library calls go through short, meaningless class and method names, such as the alert dialog builder, the menu refresh action view and the permission check. A number of locals and parameters also carry placeholder names like item_, item__, params_ and arg0. Nobody can tell what these calls do without digging elsewhere. I want the activity to use the public, readable support-library APIs and clear names throughout. Dialogs, the refresh indicator, permission checks and track actions must behave as they do now.

Today the activity builds its dialogs with a class named android.support.v7.app.c.a_2. It calls one-letter methods on it: b(message), a(listener), b(listener), a(cancelListener), a(), a(view), and finally b() to produce the dialog. The refresh menu item is toggled through android.support.v4.view.g.a and g.b. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. It is unclear from these names what each call does, and overloads like a(okListener) and a(cancelListener) are easy to mix up. The need is readability. I want the code to say what it means, and the behaviour should stay as it is.

I will map each call onto the public support API. The dialog builder becomes AlertDialog.Builder. The message goes in with setMessage. The two click-listener calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels. The cancel listener goes in with setOnCancelListener, and the dialog is built with create(). In the track-info dialog, the bare a() becomes setCancelable(true), a(view) becomes setView, and the OnClickListener becomes the positive button. For the refresh item, the first hunk calls MenuItemCompat.collapseActionView and the second calls expandActionView. The permission check becomes ContextCompat.checkSelfPermission, and the result variable becomes permissionStatus, because it holds a grant status and not a name. This needs imports for ContextCompat, MenuItemCompat and AlertDialog.

I use the named public classes rather than wrapping the unclear calls in local helper methods. Helpers would only hide the naming problem in a second place. The public API is what other Android code reads like and what the documentation describes. In the confirmation dialog, both buttons currently receive the same okListener. I keep passing it to both so behaviour does not shift, but whether the negative button really should share that listener still needs a look. The button labels are now explicit string resources, so I should check that they match what users saw before.

Next come the names. doInBackground's params_ becomes params. Both onServiceDisconnected overrides take name instead of arg0. In the context-menu switch, item_ and item__ become track everywhere they hold an AudioItem, and so does the local in the now-playing text code. Each case in that switch opens its own brace block, so reusing track across cases should not clash. I still need to confirm that no field or enclosing local called track is shadowed in a way that changes meaning. In the playlist tap handler, the (AudioItem) cast on adapter.getItem(index) looks redundant. PlaylistAdapter's getItem probably already returns AudioItem, and I must check that before dropping the cast, or the code will not compile.

Edge cases are mostly about keeping the same flow. The refresh code still guards on a null refreshItem and resets refreshing afterwards. The permission branch still compares against PERMISSION_GRANTED and falls into the rationale check. The cache download, start, cancel and delete paths still read the same uri from the same playlist entry, whether they go through the bound cacheService or through the startService intent.

To verify, the project must compile against the support library with the new imports. Then I want to confirm a few things by hand or with an instrumented test. The confirmation dialog shows the message and both buttons, and cancelling it fires the cancel listener. The track-info dialog is cancellable and dismisses on OK. The refresh menu item still expands while refreshing and collapses afterwards. Denying storage permission still leads to the rationale or request path. The download, cancel and delete actions still act on the tapped track's uri.